When the user has no permission to view the track, the navigation text in the main bottom info view should show the "无权限查看轨迹" toast when tapped. Today that click handler is attached directly from the surrounding callback, probably off the UI thread. That risks a wrong-thread crash or a handler that never takes effect, so it needs fixing.

In the no-permission branch, `tvNavigationText.setOnClickListener` is called directly from inside the surrounding callback. That callback is probably an asynchronous result handler, so it may not run on the main thread. Setting a click listener also makes the view clickable and can refresh its state. Doing that from a background thread can throw a wrong-thread exception or leave the view out of sync. The permitted branch just above closes with a `})` that looks like it already wraps its work, so it is probably posted to the UI thread already. That is worth confirming.

I'll wrap the listener assignment in `BaseApplication.getBaseApplication().post(...)` so it runs on the main thread, matching the other branch rather than adding a new mechanism. The toast message and the `OnPreventClick` debounce stay the same. A test should cover the no-permission path: it should attach the listener without throwing, and a tap should show the toast.